The advanced search screen's saved searches have no end-to-end test coverage. A member can save a search under a name, run it from the saved list, edit it and delete it, and nothing checks that this whole round trip works. There is also no check that the form refuses a "height from" above the chosen "height to" and refuses to search without a valid range. I want instrumented tests for both behaviours so that regressions show up before members hit them. The shared picker helper must also pick reliably when the wanted value already appears on the form.

SearchTest drives the advanced search through helpers in SearchRun. Among them, `pick(id, choice)` clicks a row, waits with `waitForText(choice)` and then taps the text. That is fine as long as the choice only ever shows up inside the sheet. In the edit scenario it does not. The form already shows "152 cm - 5ft 0in" as the height-from value when I pick the same label for height-to. So `waitForText` can pass before the sheet has opened, and `tap` lands on the form row instead of the sheet entry. I want the wait to require that the sheet is actually up. Checking that `root()` is no longer `activity.window.decorView` tells me another window sits on top, and only then do I look for the text. That is more general than waiting on a sheet-specific view id, and it works for every picker row.

The first new test runs the full lifecycle. It opens search for member 9000000005, waits until the age slider's `valueTo` is 34 so the form has loaded, narrows age and height, picks the "Nair" caste, and saves the search as "Nair brides". Running it from the saved list should reach results containing "Anjali Nair" and "( 1 Profiles )". It then edits the search, waiting for "167 cm - 5ft 6in" so it knows the saved values were restored, and lowers height-to to 152 cm. Running it again should give "(0)". Finally it deletes the search.

Deleting has an edge I have to respect. The name stays typed in the form afterwards, so testing that "Nair brides" is gone from the screen would be wrong. Instead I wait until the `rvSavedSearch` adapter's `itemCount` reaches 0, which needs the RecyclerView import.

The second test picks height-to first and then a larger height-from. It expects `txtAgeHeightTo` to fall back to "Height To". Pressing search should then set the error "Please Select Height To" on `txtHeight`, and `destination()` should stay `dashboardFragment`. Whether the app already clears height-to this way, or needs adjusting alongside the tests, still needs a look at the search fragment. The pinned points are the result counts, the restored values after edit, the empty saved list after delete, and the blocked navigation with its error text.